When Firebase fails, the diagnostics record whether the device was online, but today that value can be misleading. A device joined to a network with no actual internet access, such as a captive portal or a dead Wi-Fi, may be reported as online. The online flag in the failure diagnostics should be true only when the active network has confirmed internet access, so that failure reports can be trusted.

FirebaseDiagnostics works out the online state by calling AppContextUtils.isNetworkAvailable(context). It wraps the call in a try/catch and stores either the string value or a failure result. I can't tell from here what that helper checks. Given the complaint, it probably treats "connected" as "online". The diagnostics want a stricter meaning. So I'll give FirebaseDiagnostics its own static isNetworkAvailable. It gets the ConnectivityManager, reads the active network, fetches its NetworkCapabilities, and requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A missing active network or missing capabilities returns false. The call site switches to this method, and the existing try/catch still turns any exception into a failure result.

I don't change the shared AppContextUtils helper, because other callers may depend on its looser behaviour. That needs checking before anyone repoints them. getActiveNetwork and the class-based getSystemService need API 23 or higher. I still need to confirm the min SDK, or guard the call with Build.VERSION. A null ConnectivityManager would throw, but the caller's catch already absorbs that. Tests should pin down four cases: no active network gives false, null capabilities gives false, internet without validation gives false, and internet plus validated gives true.